JsonUtils.fromJson is written against single-letter JSON types (class e, method a, exception r) whose meaning is unclear, so nobody can tell what library it calls or what it catches. It should use the readable Gson API, with parsing and null-on-failure behaviour unchanged.

Today fromJson builds a new instance of a class named e, calls its method a with the string and target class, and catches an exception type r. On that exception it logs the cause through Logger2.info and returns null. The Javadoc even refers to "throws r", which tells a reader nothing. The calls match the shape of Gson's API, so I intend to switch the imports to com.google.gson.Gson and JsonSyntaxException and call gson.fromJson. That keeps the same flow: one parser per call, the same catch-and-log, the same null return. I am not changing structure or error handling, only naming, so the method's contract stays as it is.

Other files probably refer to the same e and r types and need the same rename. The build must also pull in the real Gson dependency. One edge case stays as it is: je.getCause() can be null, and then toString throws. A test should check that valid JSON deserializes into the target class and that malformed JSON whose exception has a cause returns null and does not throw.